The note import loop in MainActivityOld reads each record into one- and two-letter locals (t, tt, a, i, d). Nothing says which field of the note each one holds. Someone reading or changing the import has to count array offsets to tell the title from the text, or the image from the drawing. I'd like these values to have names that say what they hold. Import behaviour and the rows written to Notes must stay exactly the same.

The import loop steps c through the split array in strides of five. At each stride it picks out five strings: the title at offset 0, text at 1, audio at 2, image at 3 and drawing at 4. It always includes title in the INSERT. It adds text, audio, image and drawing only when they are non-empty, so empty parts stay NULL. Everything then goes through DatabaseUtils.sqlEscapeString before myDB.execSQL. The logic is fine. The problem is that t, tt, a, i and d carry no meaning. The name i in particular looks like a loop index, even though c is the index here and i holds the image.

I'll rename them to titleValue, textValue, audioValue, imageValue and drawingValue. The plain names title, text and so on would sit confusingly next to the column-name strings already in fields. The Value suffix keeps "what goes in the column" apart from "which column". I'm not restructuring the loop, for example into ContentValues or a helper. That would change how the SQL is built, which is a bigger step than this readability fix calls for.

This is a rename only. The offsets, the empty-string checks, the order in which columns are appended and the escaping all stay the same. I still need to check that none of the new names clashes with or shadows a field or another local in the enclosing method. For a test, I'd import a file that mixes records with all parts present and records with some empty parts. The resulting Notes rows, including which columns are NULL, should match what the current code produces.